On the name detail screen, the list of zodiac animals that suit the child comes out wrong. Instead of one animal for each favourable earthly branch, it strings together long runs of animals. Each favourable branch should show just its own animal, so the advice is readable and correct.

The loop over `DictionaryUtil.shengxiao[index][2]` looks up each branch character's position in "子丑寅卯辰巳午未申酉戌亥". It does this through a nested `indexOf` whose inner search for the character plus "1" never matches, so it falls back to searching from the start. The real fault is the one-argument `substring`. It returns everything from that animal to the end of "鼠牛虎兔龙蛇马羊猴鸡狗猪", so `jhl` fills up with repeated tails. I will compute the branch index once, plainly, and take exactly one character with `substring(branch, branch + 1)`. This is clearer than trying to patch the odd nested `indexOf`.

An edge case: a character in `jy` that is not a branch gives -1, and `substring` throws, just as before. The dictionary entries probably hold only branch characters, but that needs a look. A test should check that a known `jy` maps to the matching animals, one per character, in order.

Separately, I am renaming the `WebView` field bound to `wv_detail` to `wb`. Every use of `webView` elsewhere in this activity has to change with it.